The red "hot" badge drawn before titles in the post list (CircleAdapter) and the experience list is built through a class and methods with unclear one-letter names (b, a, n, e, o, …). The code can only be read through its Chinese comments, so nobody can safely change badge size or colour. I want the badge built with the text-drawable library's own readable builder API. On screen the badges should look exactly as they do now.

Today CircleAdapter sizes the badge from the screen. unitHeight is screenHeight / 38 and unitWidth is screenWidth / 25. It then calls b.a().n().e(...).o(...).p(...).i(...).b().m(hotText, color, 5). The comments say what each step does: width, height, text colour, font size (0.7 of the height), and finally a rounded rectangle with the #E04229 fill and a corner radius of 5. The chain follows the builder shape of the TextDrawable library, so I can map it one to one: builder(), beginConfig(), width, height, textColor, fontSize, endConfig(), buildRoundRect. I'll keep all the arithmetic, the colours and the radius unchanged. The setBounds call from getMinimumWidth/getMinimumHeight also stays, because without bounds the ImageSpan draws nothing. Writing a custom Drawable would also make it readable, but it would duplicate a library this badge already follows, and could drift visually.

I'll drop the g.c.a.b import and import com.amulyakhare.textdrawable.TextDrawable. ExperienceAdapter has the identical chain and gets the same rewrite. Other adapters probably use b too and still need a look. I also need to check that the library is a declared dependency in the build. A test should pin down that a two-character hotText gives a drawable whose minimum width is 2 × unitWidth and whose minimum height is unitHeight. The comments expect 86 by 61 on a 1080x2340 screen.